The WeChat payment result handler in WXEntryActivity matches the response error code against bare numbers such as 0, -1, -2, -4 and -5. Nobody can tell which outcome each number means without checking the SDK. The checks should read as the SDK's named error codes, with identical user-facing behaviour.

Right now the switch over errCode picks a string resource for each nonzero literal value. 0 clears errTips, -1 stays unknown, -2 means cancel, -4 means deny, and -5 means unsupported. A later check against 0 decides between the error toast and the success toast. The logic is correct, but the literals are opaque.

The WeChat SDK already exposes these values as constants on BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. Using them is clearer than defining local constants or adding comments next to the numbers. They are compile-time constants, so they stay legal as case labels.

The success check after the switch also has to use ERR_OK, or the two paths could drift apart. Codes not listed still fall back to errcode_unknown, so behaviour does not change. A test should confirm that each code still maps to the same toast text, and that ERR_OK shows the success message.